MediaRouteManager can only create its screen volume handler, screen registry listener and route volume callback through constructors that take an extra, unused byte argument. The real constructors are private. Callers should construct these helpers with just the manager, and behaviour should stay the same.

Right now ScreenVolumeHandler, ScreenRegistryListener and RouteVolumeCallback each have a private constructor that takes a MediaRouteManager and stores it in the final manager field. Each also has a package-private overload that takes the manager plus a byte b and does nothing but delegate. MediaRouteManager passes (byte) 0 at all three call sites, in its setup code and where it builds a user route for a new screen. The byte is never read, and why it exists is unclear. It only makes readers wonder what the zero means.

I could leave the overloads in place and only widen the private constructors. That would leave two ways to build each object, one of them meaningless. It is cleaner to make the single-argument constructor package-private, delete the byte overload, and update the three calls in MediaRouteManager. The classes are package-private and final, so outside callers are unlikely. Still, I need to search the project for other uses of the two-argument forms, because those would stop compiling. Other files probably carry the same pattern and get the same cleanup. Behaviour should not change. A test should build each helper with a manager, check that the manager field holds it, and check that volume and screen events still reach the manager.